Robolectric app tests leak state from one test to the next. Activities they start are never torn down, and the double-click guard remembers the previous test's last click. Later tests can therefore behave differently depending on order. Each test should begin as clean as a freshly launched process.

In the test base, start currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys those screens. FastClickUtils also keeps the last click time in a static field. A click made in a later test within the guard's window can be dropped as a double click. I want the base to keep each ActivityController, and in the @After tear down every one that is not already destroyed. It should then reset lastClickTime to 0 through reflection, since that field is static and a new process would start with it cleared. Keeping the controllers needs an instance field, so start and startLauncher stop being static.

That ripples into subclasses. In this test class, openLogin and startNext call startLauncher, nextStarted and start, so they must become instance methods too. The same goes for open in the search test. Nothing else here needs to change. A test should pin down that two tests clicking the same button back to back both get through, whichever order they run in.